The device classes that back types 16, 18, 19, 22 and 24 have generic scanner, printer or reader names that do not match the hardware they drive, such as a cash box, barcode reader or beeper. They should be renamed after that hardware so the device table reads correctly.

Right now the factory in DeviceImpl maps type 16 to ScannerDeviceA, 18 to PrinterDeviceA, 19 to ScannerDeviceD, 22 to ReaderDeviceB and 24 to DeviceC. PrinterDeviceA actually wraps an IBarcode binder in a field called printer. It also passes a literal 18 to getDeviceBinder, and a comment has to explain that this matches the base type. I'll rename each class, and its base class, after the device it really talks to. I'll also rename misleading fields, such as printer to barcode and context to service, and the constructor parameter handler to service. Wherever a class passes a literal to getDeviceBinder, I'll pass this.type instead. That is fine because the base constructor runs first and has already set the type.

The class tags are built from getSimpleName, so log tags change too. Anything that filters on "CPosScannerDeviceA" probably needs a look. The -1 fallback on RemoteException stays as it is. The test should pin down each type-to-class mapping that getDevices returns, including the unchanged types 0, 2 and 3.